The city lab header title often stays empty or stale when the banner gallery shows an article. The gallery is circular, so its selected position can run past the end of the article list. The header should always name the article actually on screen, with the circular position wrapped back into the list.

In the selection handler, the view rebuilds the merged list of articles and banner ads with AdvUtils.insertAndSortAditems, the same merge refresh() uses. It then looks up dataInArticleList.getOrNull(selectIndex). The existing comment admits that an index past the end leaves curItem null and the title unchanged. Because the gallery is circular, selectIndex is a virtual position that is usually larger than the list size. So most selections hit that null path, and the title and readtime text never update.

I will pass the index through wrapIndex before the lookup and correct the comment. I'm not clamping or skipping, because the circular gallery really does map every position onto a list element. The helper probably has to reduce modulo the merged list's size. It should guard against an empty or null list, and should also handle negative positions if the gallery can produce them; I still need to check both. I'll leave the null check in place for when the list is empty. The test for the city lab tab should wait until getHeaderArticleTitle() has non-empty text after the columns load, which pins down that the wrapped lookup finds an article.